When a recipe home component click is tracked and the card id, card title or type is missing, the event still sends those attributes but with null contents. They should carry an empty string instead, so downstream analytics always gets a well-formed value for these three fields.

In RecipeHomeComponentClickEvent the attributes are built with listOfNotNull. As the comment says, that only drops the VALUE attribute when value is null. RECIPE_CARD_ID, RECIPE_CARD_TITLE and TYPE are always sent, and if recipeCardId, recipeCardTitle or type is null, the PageAttribute holds a null. Serialisation goes through PageEvent and shares RECIPE_CARD_CLICKED with the homepage, so a null there probably becomes a missing or "null" field that consumers don't expect. The simplest fix is to call orEmpty() on each of those three. They keep their always-present behaviour, just with "" rather than null. VALUE keeps its drop-when-null behaviour, and I leave it that way on purpose.

I could instead make PageAttribute reject or coerce nulls, but that would affect every other event sharing PageEvent, so I keep the fix local. The comment about null contents becomes stale and should be reworded. A test should check that null id, title and type give attributes with "", that a non-null value passes through unchanged, and that VALUE is still absent when value is null.